The Robolectric screen tests each repeat the same scaffolding: the runner annotation, starting and stopping the fake backend, clearing the stored user id and token, and building activities by hand. They also borrow login and text-reading helpers from the appointment test, so one test class depends on another. The questionnaire test is one of these. I want it, along with its siblings, to rely on one shared setup and one shared set of screen helpers, with the same test behaviour. That way a new screen test does not copy boilerplate and no test reaches into another test for utilities.

Today QuestionnaireTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Backend.start() and nulls Consts.userId and Consts.token, and an @After that calls Backend.stop(). ReservationTest, AppointmentTest and ConsultDoctorTest each carry the same block. ConsultDoctorTest's version does not even clear Consts, which shows how these copies drift. For logging in and reading a TextView, QuestionnaireTest statically imports login and text from AppointmentTest. Every activity comes from Robolectric.buildActivity(X.class, intent).setup().get(), and that phrase appears for ChooseToQuestion twice, for HealthyQuestionNew and for HealthyQuestionSuccess.

The root problem is that there is no common home for this. I plan a base class, Screens, that holds the runner annotation, the backend lifecycle and the Consts reset (which it probably has to keep, so a token from one test cannot leak into the next), plus the small helpers the tests keep inventing: open(Class, Intent), open(Class), text, and for the list tests row and tap. QuestionnaireTest then only needs "extends Screens". Logging in goes through Backend.logIn, because signing in against the fake backend belongs with the backend and not with one particular screen test. I am choosing a superclass over a JUnit rule or a plain utility class. A rule would still leave the static imports spread around. A superclass lets the helpers be called unqualified and removes the runner annotation from every file in one step.

One detail matters in this file. The private helpers open(Intent) and suggested(Intent) are static, and they both call the activity-building helper, while open(Intent) also calls text. So the inherited open(Class, Intent) and text have to be static in Screens, or these helpers stop compiling. The local open(Intent) shares its name with the inherited one but takes a single argument, so Java resolves the overloads by arity and the call inside it reaches the two-argument version. I keep the local name because it reads well at the call site in requiredQuestionsAndLeaving.

After the move, QuestionnaireTest no longer needs the imports for After, Before, RunWith, Robolectric, RobolectricTestRunner, Consts, or the static login and text from AppointmentTest. It still takes MAN from AppointmentTest, because that constant stays there. ShadowActivity, ShadowDialog and ShadowToast stay, since the test bodies still use them. AppointmentTest keeps its own @After, but only to reset TimeZone. JUnit runs a subclass @After before the superclass one, so the backend is still stopped afterwards. The removed login and text helpers in AppointmentTest (and call, click, and ConsultDoctorTest's own call helper) must disappear together with their users. ReservationTest and ConsultDoctorTest therefore move to the base class at the same time, and other test files that import those helpers still need a look.

Edge cases: open must keep exactly the create, start, resume and visible lifecycle that setup() gives today. ChooseToQuestion, for example, depends on onActivityResult plumbing and on the btn_last visibility that its async load drives. Opening the same activity class twice in one test, as with choose and again, must still give two independent instances.

The behaviour under test does not change, so the questionnaire tests themselves are the check. answersTheQuestionnaireAndSeesTheSuggestedItems and requiredQuestionsAndLeaving should pass unchanged through the new helpers. They cover login state (the second ChooseToQuestion sees today's earlier answer), the welcome page title text "健康基线问卷", and the suggested-items adapter. Running the whole package together also confirms that Consts no longer leaks between classes.